The SDK's server reply model is named `Response2`, and a timeout helper is named `Constants2`. Neither name tells a reader what the thing is, and the trailing "2" suggests a second copy exists somewhere. These names spread through the network layer and the UI. That includes the payment fragment that creates WeChat, UnionPay, Alipay and QR-code orders. I want the reply model renamed to `ServerResponse`, with no change to behaviour, so the payment and login callbacks say plainly what they receive. This makes the SDK easier to read and maintain, and gives new callers a clear type name to use.

Today every request helper in the net package hands its result back through `ResponseCallback<Response2>`. `HttpClient.post` and `postWithParams` do this, and so do the `PayOrder` methods, `LoginRequests` and `ChangePasswordRequest`. Inside `postWithParams`, a `Response2` is built from the JSON: `status` becomes the code, `info` becomes the state, and `data` becomes the data. The payment fragment has five flows: `payByUnionpay`, `payByWxQrcode`, `payByAlipayQrcode` and `payByAlipay`, plus the WeChat app path behind the `isWXAppInstalled` check. Each flow passes an anonymous `ResponseCallback<Response2>` whose `onSuccess` reads `t.getData().toString()` to get an order id or a trade number.

Nothing in this is a runtime bug. The problem is the name. "Response2" says nothing about what the object holds, and it sits right beside Volley's own `Response`, which `HttpClient` already imports. That nearness is probably why the odd suffix was chosen, and it is also what makes the code confusing. `ServerResponse` states what the object is and does not clash with `com.android.volley.Response`.

I am making this a plain rename, not a wider change. The callers could be switched to a more specific typed result per endpoint, but that would change signatures and parsing together. Here I want the set of methods and the JSON mapping to stay exactly as they are. Only the type name changes: in the import line, the generic type argument, the `onSuccess` parameter types and the constructor call in `postWithParams`. The `onSuccess(int, ...)` signatures keep their argument order, and every call such as `getData()` keeps working because the accessors are unchanged. The same reasoning covers `Constants2` in `RetrievePasswordFragment`. Its `getTimeout()` moves to `Constants`, and I still need to check that `Constants` already exists or is being created alongside this change, so that there are not two classes with diverging timeout values.

In this fragment, the work is the import swap plus the type argument and the `onSuccess` parameter type in all five payment callbacks. All five must move together with `PayOrder`. Java generics are invariant, so if one callback stays on `ResponseCallback<Response2>`, compilation fails against the new `PayOrder` signatures. Beyond the files I am touching, I need to search the whole project for any remaining use of `Response2` or `Constants2`. That includes other fragments, the main activity and the model class itself. If the model file is renamed but one reference is missed, the build breaks. If the old file is left in place, the confusion I am trying to remove survives.

One edge case to keep in mind is reflection or serialization that depends on the class name. Nothing I have touched appears to do that, and the object is built by hand from a `JSONObject` rather than through a mapper. Still, ProGuard keep rules or any code that names the model class as a string should be checked, because such references would not fail at compile time. The existing error handling inside each `onSuccess` try block stays untouched.

For tests, a compile of the full module is the main guard. Beyond that, a unit test on `postWithParams` parsing should pin down behaviour. Given a body with `status`, `info` and `data`, the callback should receive a `ServerResponse` whose code, state and data match those fields. A smoke test on one payment flow should confirm that `getData().toString()` still yields the order id or trade number.